The knockback and region-check code in the API class has accumulated clutter. Each knockback branch copies an existing reference into a second local before handing it to the delayed task. Both region checks also build a WorldEdit vector from the player's block and never use it. This produces compiler and IDE warnings, makes the two knockback branches harder to compare even though they must stay in sync, and does wasted work on every region check. I want this code tidied up with no change in behaviour: the same events fired, the same velocities applied one tick later, and the same region results.

In the player branch, the code fires the knockback event and, if it is not cancelled, copies `entity` into a `final Player p` that the anonymous `BukkitRunnable` uses. The runnable works out the direction from `loc` to the target and scales it by `kvel`. It then overwrites Y with `kheight`, which is lowered by 0.5 and floored at 0 when stable knockback is on and the target is off the ground. The entity branch makes the same kind of copy, `final Entity entity = damaged`, passes that copy to `EntityKnockbackEvent`, and repeats the same formula. In `checkInvincibleRegion` and the region method above it, `pt` is built with `BukkitUtil.toVector(player.getLocation().getBlock())`, but the region logic that follows goes through the `RegionManager` from WorldGuard. I still need to search those method bodies to confirm `pt` is never read before I delete it.

The copies exist so the anonymous class can capture the values. The anonymous class only needs the references to be final or effectively final. That is probably already true of `entity` and `damaged`, since neither appears to be reassigned. I need to confirm this in the method signature and in the lines before these branches. If either one is reassigned anywhere, dropping the alias will not compile, and I would keep it. Using `entity` and `damaged` directly inside the runnables removes one name per branch. It also makes the two branches read the same way, which matters because the comment says a change to one branch must be mirrored in the other.

Another option would be to merge the two branches into one helper that takes an `Entity`, since the formula is identical. I am not doing that here. The branches fire different event types, and the goal is a cleanup that leaves behaviour untouched, not a restructuring. The duplication and the mirroring comment stay as they are.

Behaviour should be identical on every path. The event constructors get the same objects. The zero-length direction case, where normalizing gives NaN and the comment already notes it, behaves as before because the vector maths is unchanged. The `kvel` and `kheight` calculations are untouched. The runnable still reads the target's location and ground state when it runs one tick later, not when it is scheduled. The alias pointed to the same object, so this timing does not change. Dropping `pt` removes one block lookup and one vector allocation per region check, and `pt` had no side effects on region membership. After the removal, `BukkitUtil` and possibly the `com.sk89q.worldedit` import may no longer be used in this file. I should check the imports so I don't leave new warnings behind.

Tests should pin down the results. A player hit with a given `velocity` and `knockamount`, sprinting or not, on the ground or airborne with stable knockback enabled, should get the same velocity vector as before. The same holds for a non-player entity. Cancelling the event must still stop any velocity from being applied. Both region checks should return the same results for a player inside and outside the configured regions.